The buy/sell confirmation adapter for global stocks no longer builds against the current shared UI and logging helpers. Several helpers it relies on have changed shape: chip binding, image loading with a background colour, the dp-to-pixel conversion, and the error logger. The name used for the grey info-icon setting is also now ambiguous inside some of its blocks. The adapter needs to compile again and keep behaving exactly as it does today. That covers chips, banners, symbol icons, the grey versus arrow info icon, the rounded 4dp label background and the chip animation with its error reporting.

Today the view holder binds chips by calling `bindChipDetails(view, chip)` as a free function in three places: the right tag (`tvTag`), each item's banner (`tvBanner`) and the left child chip (`tvOblaLixChip`). It loads images with `loadImage(..., bgColor = ...)` for `ivSymbol` and `ivOblaLixLabel`. It sets `cornerRadius` from `dpToPxApp(4f)`. When the Lottie animation fails it reports through `ErrorLogger.lock.logError(e)`. The shared helpers have probably moved on. Chip binding now looks like an extension on the view. The image loader's colour parameter probably no longer carries that name. The dp conversion seems to return an integer. The logger is reached through an instance accessor. My job is to adapt the call sites, not to change what the screen shows.

For chip binding I call `bindChipDetails` on the target view and pass only the chip, keeping the same views and the same data. For `loadImage` I pass the colour positionally. Before I do that I still need to confirm the loader's current signature: the second parameter must be the background colour and not, say, a placeholder, or `android.R.color.transparent` and `R.color.black25b` would land in the wrong slot. For the radius, `GradientDrawable.cornerRadius` takes a Float. If `dpToPxApp` now returns an Int, I convert it with `toFloat()`. The rounded clip then stays at the same 4dp it is today, only whole-pixel rounded. For logging, `ErrorLogger.getInstance().logException(e)` replaces the old call. The try/catch around `setAnimationFromUrl` and `playAnimation` stays as it is.

The `greyInfoIcon` references need care. There are three: one decides whether to swap in `ic_info_grey` with the `grayA0A4AB` tint, and two stop the up arrow and down chevron from overwriting it. They sit inside lambdas and scope blocks. If some receiver in scope now exposes a member of the same name, an unqualified reference could quietly resolve to that member instead of the holder's field. I could rename the field, but that would ripple into the constructor and every caller. Qualifying each use with `this@ConfirmationViewHolder` pins it to the holder's own setting without touching anything outside this class.

I leave the `Unit.takeIf { item.icon != null }?.apply { ... } ?: hideView(...)` construct as it is. Its comment explains that `apply` returns a non-null Unit, so the hide never runs after a load. Changing only the argument inside it keeps that property. The show/hide branches for the tag, banner, value and chips stay as they are, and so does the expand/collapse logic on `llItems`.

Other call sites elsewhere in the project probably use the same old helper forms. They need the same treatment, and that work belongs with the helper changes, not here. I should also check that the extension form of `bindChipDetails` copes with a null chip the way the free function did. The right tag is guarded by `text.isNullOrEmpty().not()`, but the other two calls pass possibly-null chips. The banner's guard is not fully visible in this part, and the left-chip call's guard is also only partly visible.

A test should show that the adapter compiles, and then check behaviour on a rendered row. With grey mode on, the info icon stays `ic_info_grey` through expand and collapse. With it off, the icon switches between up arrow and down chevron. Chips render their text on all three views. A null item icon hides `ivSymbol`, and a present one loads it with a transparent background. The label image has a 4dp rounded clip. A failing animation URL is logged and does not crash.